The core bridge's shared base object goes by more than one name across the Android code. Some classes say `BridgeValue` and others say `BaseObject`, yet both are used the same way: as the root type for bridged values, for notification callbacks, and for the `asType` checked cast. This split confuses readers and makes overrides and casts inconsistent from file to file. The base type should have one name everywhere, including in the reading-progress code. Runtime behaviour must not change, especially how null and non-matching values fall through the casts.

In this utility class, the reading-progress calculation depends on `BridgeValue.asType` in several places. It narrows the chapter's last `ReadingLocation` to an `otVerseLocation` so it can call `b1()` on it, and it does the same for each text result's location. In reading mode 1 it also narrows `chapterRecord.findTocEntry(firstLocation)` to a `TocEntry`. From there it climbs through `parent_id` lookups in `toc.store` while `word_count` stays below `readingLimit`, then casts `toc.GetLocation()` to a `ReadingLocation` to get the limit word location. In every case the code relies on `asType` returning null when the value is null or of the wrong type. That is why the code checks `verseLocation != null`, stops the climb when `topLast` is null, and guards `end == null`.

The underlying need is naming, not logic. Other code uses `BaseObject.asType` and `IsEqual(BaseObject)` for what is probably the same root type, so I am folding both names into a single `ComparableObject` with the same static `asType`. I could keep `BridgeValue` as an alias or subclass instead, but that would keep two names for one concept and leave overrides such as `HandleNotification` with mixed parameter types. A clean rename is clearer. Here it means changing the import and the five call sites in this class, with no change to arguments or control flow.

The rename has to reach every user at once, or the build breaks. That includes the Java and Kotlin imports, `HandleNotification` overrides in notification listeners, classes that extend the base type such as `LowMemoryListener`, fields like `HyperlinkContext.value` being read into a local, Kotlin generic uses like `forEach<...>` and `mutableListOf<...>`, and `IsEqual` overrides in the XML node classes. I still need to check that the renamed `asType` keeps the same null-on-mismatch contract both former names had. The `otXmlCDataNode` call site casts the result explicitly, which hints that the return typing might differ slightly.

For tests, I want to confirm that a non-verse chapter location still gives a null verse location with no `b1()` call. I also want to confirm that the TOC climb still stops on a missing parent (including `parent_id` below 1), and that a TOC entry with zero `word_count` still leaves `maxWords` at 0 and `limitLocation` null.